A tower skill's strike does nothing at the moment: DamageNumberEffect is an empty shell, so no falling strike appears and no damage number or hit mark is shown on the target. It should fall on its target and, when it arrives, show the damage dealt and a hit mark.

Right now DamageNumberEffect has an empty constructor taking a TowerSprite, a short, an int and a Widget, and a second empty no-argument constructor. It stores an amount field but never uses it. Explosion is getting a falling motion that accelerates each frame, expires when it passes the target's originY, and then calls an overridable land() hook that does nothing by default. Since the tower strike falls the same way, I make DamageNumberEffect extend Explosion instead of copying the motion. I pass x, y and the target to super and override land() only. The TowerSprite argument stays in the signature for callers but is not used.

In land() I show the amount as floating text through MainCanvas.battleScreen.addFloatingText, 15 pixels above the landing point. I skip it when amount is 0 or the sentinel 2000000, so I probably need to check that callers set amount that way. In every case I add effect 11 through EntityList.addEffect, 10 pixels above. I drop the no-argument constructor, so any caller of it has to change. A test should check that text appears only for a real amount and that the hit mark always appears once.